The customization screen still reads shared device state through Java-style getter calls such as getCustomisationSettings(), isRightBudMaster(), isSlaveBudConnected() and getTransportType(). DeviceData is being moved to plain Kotlin properties, and those accessor functions no longer exist in that form, so this screen no longer compiles against it. I want the screen to read the same state through the new property names, with no change in what it shows, how buttons fade, or how outgoing packets are logged.

The customization activity queries DeviceData in three places. When it starts, it draws the cached customisation settings without animation. It fades the left-side buttons to 0.35 when the right bud is master and the slave bud is not connected, and it applies the mirror-image rule to the right-side buttons. While sending a packet, it picks an offset of 0 for transport type 0 and 4 for any other type before checking for the acknowledgement bit. All three go through getter-style calls. The presenter now writes isLeftBudMaster, isRightBudMaster and isSlaveBudConnected as properties, and other screens read transportType directly, so these calls no longer line up with DeviceData and have to become property reads.

I am keeping this to a straight rename. The conditions stay exactly as they are: the right-master-and-not-connected check fades the left buttons, the left-master check fades the right buttons, and the offset is still (transportType == 0).then(0) ?: 4. I could rewrite the offset without the elvis form, but that is not part of this job, and the firmware update screen uses the same idiom, so the two should stay consistent. The updateUI(…, false) call stays as it is.

Other callers of DeviceData across the project probably need the same treatment, and I still need to search the whole project for any remaining getter calls. A test should pin down the fade choice for each master/connected combination and the offset for transport type 0 compared with any other value. That confirms the rename leaves behaviour unchanged.